Every place that touches the video detail screen's view binding has to cast `activity.binding` to `VideoDetailBinding` first, and the player screen's binding gets the same treatment. These casts are noise and can fail at runtime. The field should already carry the concrete binding type, so call sites can use it directly.

In `VideoDetailClickListener`, toggling "my list" casts `activity.binding` to `VideoDetailBinding` just to reach `ivMyList`. That file imports the binding class only for this cast. The same pattern shows up in `VideoDetailActionListener`, `EpisodeSelectListener`, `VideoDetailRunnable` and `PlayerCallbackAdapter`, and the last one also casts `playerActivity.binding` to `ActivityPlayerBinding`. The cause is probably that the activities declare `binding` with a general type, such as a shared base binding or `Object`, so every access has to downcast. I would rather narrow the field type on `VideoDetailActivity` and the player activity than add a typed getter, because every caller already reaches the field directly.

With that done, the casts go away at each site. So does the now-unused `app.binding.VideoDetailBinding` import here and in `VideoDetailActionListener` and `VideoDetailRunnable`. Files that still declare a local `VideoDetailBinding` variable need to keep their import. I still need to check whether any code assigns a different binding type to that field, for example through a shared base activity, since narrowing it would break that. Behaviour should stay the same: the `ivMyList` icon still flips between `icon_my_list_remove` and `icon_my_list_add` based on `inMyList`. A compile check plus a quick toggle test of the icon should cover it.